The view-binding classes look up child views through an opaque helper, `a_2.a` from `n0`. That makes it hard to tell what the lookup does or where it comes from. Bindings should use the standard AndroidX view-binding lookup instead, so the code is readable and uses a supported library.

Right now `FragmentResultBinding.bind` finds `okbutton` and `webview` by calling `a_2.a(rootView, id)` and casting the result. It throws a NullPointerException that names the missing resource when either lookup returns null. The helper's name says nothing about its behaviour, and the same pattern repeats across the other binding classes (`ActivityTestBinding`, `DialogMenuTtsBinding`, `Dialog3buttonBinding`, `FragmentTextToSpeechBinding`, `ActivityEpisodeListBinding` and probably more). I'll switch every call site to `ViewBindings.findChildViewById` and replace the `n0.a_2` import with `androidx.viewbinding.ViewBindings`.

I'm keeping the surrounding logic exactly as it is: field order, the null checks, the message text, and the explicit casts in this file. Whether `a_2.a` matches the library's behaviour, a search through the root's children and their descendants that skips the root itself and returns null when nothing is found, still needs a look. Any remaining users of `n0.a_2` also need a check before that class can go. A test should pin down two things: bind succeeds on a layout with both IDs, and it fails with the button's name when both views are missing.